On the opportunity screen, the job tabs (highest pay, newest, nearest) are hard to follow and partly broken. When the user is on the "newest" tab and taps a job marker on the map, the tap finds no matching jobs, because the marker handling does not recognise that tab and looks at a separate card list instead. The tab's per-page lists and views, and the call that starts a list refresh, also have unclear names, which makes it easy to wire the wrong list. Marker taps should work on every tab, and these names should clearly say what they are.

The check listener handles each radio button the same way. It takes the adapter at index 0, 1 or 2 from the pager adapter's `adapters` and sets `requestCode` to 101, 105 or 102. It moves the pager to that page (for rbNew and rbDistance, only when the pager is not already there). If the adapter is empty or the matching needRefresh flag is set, it sets `needReload`, resets that tab's page to 1 and calls `jobListView.c()`. The marker listener uses the same request codes to pick a list, but it has a 104 branch that reads `cardAdapter` and no branch for 105. So a marker tap on the newest tab falls into the default branch and leaves `temp` empty. The opaque names `adapters`, `listViews` and `c()` make this kind of mismatch easy to miss.

I will rename the pager adapter's lists to `jobAdapters` and `jobViews`, and rename the refresh trigger to `startRefresh()`, rather than leaving the names alone and adding comments. Then every caller reads clearly. The marker listener then gets a 105 branch that reads `jobAdapters.get(1)`, matching the code the newest tab sets. The order of money at 0, new at 1 and distance at 2 has to agree in four places: the check listener, the page listener (which now reads `jobViews`), the marker listener and the pager adapter. The refresh conditions and page resets stay exactly as they are.

I also have to update the pager adapter itself, the list view class that defines the refresh method, and every other caller of the old names. Whether `cardAdapter` and code 104 are still used anywhere else probably needs a look. A test should show that choosing each tab reloads only when its list is empty or its refresh flag is set. It should also show that a marker tap under code 105 returns the items from tab 1.